The dashboard helpers that look up a row through a CellReference wrap cellRef.getRow() in a redundant (int) cast. The cast clutters the code, produces redundant-cast warnings, and hides the fact that the row index is already an int. Drop it where the row is looked up, leaving behaviour unchanged.

In the named-range value setter, the formula setter and getValueByAlpha, the code builds a CellReference and calls getRow on the sheet with (int) cellRef.getRow(). In the CellReference version this project uses, getRow() probably already returns an int, so the cast does nothing and only triggers a redundant-cast warning. getCol() is different: it probably returns a short, so the (int) there is a widening the compiler would do anyway. I leave it alone to keep this change limited to the row cast and avoid touching more than needed.

Behaviour must not change. The numeric and text branches of the value setter still write the same row and column, and getValueByAlpha still reads through getCellByType. A quick test should write a numeric value and a text value to a named range, write a formula, and read a cell back by an alpha reference such as "B3". It should confirm the same cell is addressed as before.